Several activities create their LazyHttp request with a bare literal 1 as the HTTP method, which only makes sense with a comment or a lookup. The method argument should read as POST on its face at each call site, so nobody misreads or mistypes it later.

In BazdidKargahActivity the LazyHttp is built with the literal 1, and a comment is all that explains it selects POST. TestPayehActivity and SooratJalaseActivity pass the same 1 with no comment explaining it. LazyHttp probably hands that int to Volley, where Request.Method.POST is the constant that already stands for 1. I'd rather use Volley's own name than add a constant to LazyHttp or an enum wrapper. That would mean changing the constructor signature and every caller for no behavioural gain. With Volley's constant, the explanatory comment can go, because the call reads for itself.

Each of the three activities needs an import of com.android.volley.Request. I should still check that LazyHttp really forwards the method straight into Volley, since a mapping of its own would make this substitution wrong. Behaviour stays the same because the value does. A quick check is that each request still goes out as POST with the same JSON body.